Two small things are wrong in the LexGrid plugin. A freshly set-up project gives the German language class the code "ge" instead of the standard "de". Saving the Options dialog should also keep the LexGrid index location that the project already has in the project's properties, next to the log settings. I want both covered by the existing plugin job tests, so that a wrong language code or a lost index location shows up as a failure.

The set-up test in this suite only checks that the top-level folders (LexGridCodeSystems, ConceptTerms, Languages, ConceptReferences) exist after the dialog is cancelled. Nothing looks at what the metamodel writes into the language classes. The metamodel manager writes "ge" for German into :referenceConceptCode, and that value is being corrected to "de". So the set-up test should read the values of LGMMConstants.ms_referenceConceptCode on kb().getCls("_German") and expect exactly a single-element list holding "de". Comparing the whole list, not just checking that "de" is in it, also catches a leftover "ge" value or a duplicate.

The options test saves the log toggle, threshold and file, then checks them as CTS.PROJECT.PROPERTY.LOG-ENABLED, LOG-THRESHOLD and LOG-FILE. It never checks the LexGrid index, so a save that drops or blanks CTS.PROJECT.PROPERTY.LEXGRID-INDEX would pass. In real use the index location comes from the project into LGCrossPanelCommunication.userPreferences_. A new project in the test has none, so I set it on the EDT with setLexGridIndexLocation before opening Options. I use a plain local service URL as the value, because the test only needs a non-empty value to check that it is kept. After saving I assert the property equals that string. Driving this through the preferences object, not the options panel widgets, matches how the value really arrives and keeps the test independent of the panel layout. The existing reset part of the test should still run after this assertion.